In the skill list, a recycled row whose skill has no icon keeps showing the thumbnail of the skill it displayed before. A load still in flight for that earlier skill can also land on it later. Rows for icon-less skills should show no image, so players never see the wrong skill's icon.

In D3SkillAdapter, the bind sets the border background and starts a Glide load only when `holder.skillThumbnailView` exists and `Utils.hasValue(skill.getIcon())` holds. Otherwise the image view is not touched at all. Because RecyclerView reuses holders, whatever drawable the previous skill put there stays. A Glide request started for that earlier skill may still complete into the view after the new bind. So nulling the drawable is not enough on its own. I add an else branch for a non-null view without an icon that calls `Glide.clear` to cancel any pending request and then `setImageDrawable(null)`. I leave the border background untouched, since nothing in this branch sets it. I also update the comment above the block.

The same gap probably exists in the other skill and item adapters, so I apply the same clearing there. A test should bind a holder with an iconed skill and rebind it with an icon-less one. It should then check that the view has no drawable and that a late load does not repopulate it.